The event-bus imports across the app are inconsistent. Files pull the dispatcher and the subscriber annotation from several different packages under different names. Every event publisher and subscriber should go through one event bus and one subscribe annotation, so that registration, posting and delivery all agree.

This Kotlin view-model file imports its dispatcher from `event.EventDispatcher` and its annotation from `subscription.Subscribe`. It already takes `ThreadMode` from `org.greenrobot.eventbus`. Other files use `bus.EventDispatcher`, `events.EventDispatcher`, `app.lifecycle.EventDispatcher`, `event.EventHandler`, `bus.Subscribe`, and more. If the annotation a class uses does not belong to the bus it registers with, its handlers probably never fire. The group chat list reaches `mGroupChatListLiveData` only through the dispatcher, so a mismatch here would silently leave it empty.

I will point the imports at `event.EventBus` and greenrobot's `Subscribe`, which matches the `ThreadMode` already in use. Aliasing `event.EventBus as EventDispatcher` keeps the call sites in this file untouched, so the change stays import-only. Java files cannot alias, so there the class references and annotations have to be renamed as well. I still need to check that `event.EventBus` really exposes `register`, `unregister` and `post` with the signatures the callers expect. A test should post the chat-list response and assert that the LiveData updates on the main thread.